Across our adapters, avatar and image loading and the fast-click guard on the follow and thumb buttons are done through calls to `MediaSessionCompat.a(...)` and `MediaSessionCompat.b(...)`. These names say nothing about loading an image or debouncing a click, carry unclear positional arguments, and drag in the media-session support import for no reason. Anyone reading or changing these adapters has to guess what the calls do. The goal is for image loading and click debouncing to read as what they are, and to behave the same as today.

In this adapter the head row calls `MediaSessionCompat.a(ivHead, data.headUrl, false, null, 6)` to put the author avatar in place. Comment rows make the same call with `comment.headImage`. The follow button and the comment thumb button both wrap their work in `if (MediaSessionCompat.b(it, 0, 1))`, which is a guard against repeated taps. Each call always passes the same fixed trailing arguments. The only varying inputs are the view, and the URL for images. So the need is readability. Nothing here is a functional bug. The whole file depends on a class whose name is about media sessions.

Extension helpers in `com.eldatro.riskconsult.ext` fit this shape well. `ImageView.loadImage(url)` and `isNotFastClick(view)` state what happens at the call site, and each keeps the single point of behaviour the old calls had. Calls then read naturally, as in `ivHead.loadImage(...)`. I keep the helpers' bodies equivalent to the current calls, so the fixed arguments move inside them. The follow/unfollow and thumb/cancel branching stays exactly as it is now, and so does the early return when `authorId` is empty. Only the call expressions and the imports change. The `MediaSessionCompat` import should then have no remaining use in this file, but I still need to confirm that.

The same pattern appears in the other adapters: DataReplyAdapter, MyAnswerAdapter, DynamicCommentAdapter (including its `ImgGridView.ImageLoader`), AnserReplayAdapter2 and NewSearchAdapter. They get the same replacement so no caller is left on the old form, and I should search the project for any other use. A test should check two things. First, `loadImage` handles a null or empty URL the way the old call did. Second, `isNotFastClick` returns true on the first tap and false on an immediate second tap on the same view.